The 关于我们 (About us) entry in settings leads nowhere today, so users cannot see which app and version they are running. It should open a simple screen with the app name and current version, with a title and a back button.

The screen itself is a small activity: a toolbar titled 关于我们 with a back button that finishes, and one line built from R.string.app_name, " v" and the package versionName. If the package lookup fails, the version is left empty, so the line still renders. In ActivityUtils I only need a one-line launcher that calls the existing jumpAcitity helper. The settings side probably already calls the launcher as startComplaintActivity, which is an unclear name for an About screen, so I keep that name and add a doc comment saying what it opens.

UserInfoActivity and two MineFragment targets launch by class-name string, but AboutActivity exists, so I reference it directly and the compiler checks it. The activity still needs a manifest entry and the activity_about layout. A test should check that calling the launcher starts AboutActivity and that the screen shows the app name followed by " v" and the versionName.